Talk-back on a live camera does nothing useful. While recording, the app reads microphone frames for a device's talk channel, but the audio never reaches the camera. Captured frames should go to that channel's live player, so that pressing talk-back on a freshly added camera actually carries speech to it.

Today AudioRecordUtils reads 8 kHz mono 16-bit PCM from the microphone on its own thread. It reads frame by frame for one device channel at a time and computes the frame's loudness for getLevel(). Nothing outside the class gets the samples, so talk-back only shows a level meter. The fix is to pass each frame to the live player right after a successful read. That is LiveVideoPlayer.getInstant().talkAudio(deviceId, channelId, frame, n), and it goes before the loudness sum. I pass n and not the buffer length, so a short read never sends stale samples. The path that sleeps 20 ms and continues never reaches the call. The class comment needs to say the frames are now handed to the channel's live player.

LiveVideoPlayer needs talkAudio, and it needs getTalkBytes so a test can observe delivery. The test adds a simulated camera and grants RECORD_AUDIO. It taps the middle talk tool and waits for getTalkBytes(deviceId, 1) to go above zero. The level computation stays as it is.